AppUtils.handleCoroutineException still sends exceptions to me.z_2.a when the context has no handler, or when the handler itself throws. That helper has an unclear name. Elsewhere the code is moving to the standard kotlinx.coroutines APIs. Such exceptions should go through kotlinx's own uncaught-exception handling, so their behaviour is predictable and the unclear helper is no longer needed.

Today handleCoroutineException first tries the CoroutineExceptionHandler in the context. If that handler throws, the original exception is added as suppressed to a wrapped exception. In both that path and the no-handler path, the exception ends up in me.z_2.a(context, e). The other flow code is being moved onto kotlinx.coroutines builders and dispatchers, so this fallback should also go to the library: kotlinx.coroutines.handleCoroutineException. That function is marked internal, so the method needs an opt-in for InternalCoroutinesApi.

One catch: the library function looks up a CoroutineExceptionHandler in the context itself. If I passed the context unchanged, it would call the same handler again. In the throwing case it could throw again, and in either case the handler would run twice. To avoid that I pass context.minusKey(CoroutineExceptionHandler). This sends the library straight to its global uncaught-exception path. The KDoc needs updating to match.

A test should check three things. First, a handler in the context is invoked exactly once. Second, when the handler throws, the wrapped exception reaches the fallback with the original attached as suppressed. Third, with no handler, the exception still reaches the fallback.